Several view lookups in our fragments and the splash screen still cast the result of findViewById to a concrete view type. That cast is redundant now that the lookup is generic. It clutters the code and draws lint warnings. Remove the needless casts without changing what any screen does.

In SpecialsListFragment.onCreateLayout, every result of view.findViewById is cast before it goes to a setter. The pager container goes to LinearLayout, the pager to ViewPager, the empty text to TextView, the spinner to ProgressBar and the page indicator to CirclePageIndicator. Because findViewById is generic in its return type, the compiler can infer the target type from each setter's parameter, so the casts add nothing. The same pattern appears in SpecialPageFragment's setImageView call and in SplashActivity, where the ImageView local declaration supplies the type. I'll drop the casts in all three places rather than suppress the warning.

At runtime nothing changes. A mismatched layout ID still fails with a ClassCastException at the point of assignment, just as it does now. One edge case needs care. Inference works only when the setter has a single overload with a concrete view parameter, so I should check that setPagerContainer, setPageIndicator and the others aren't overloaded or generic. No behavioural test is needed. A successful build, plus opening the specials list and the splash screen, confirms the layouts still bind.